The JSON model annotations take arguments with single-letter names: `a` on the class annotation `sdo` and `d` on the property annotation `sdj`. At a call site such as QrisTransferPreparationRequest, nobody can tell what `a = false` or `d = "amount"` means without opening the annotation. These call sites should read as `generateAdapter` and `name`, across every model that uses them. The JSON keys and the adapter choice of each class must not change, so request and response payloads stay exactly as they are.

Today QrisTransferPreparationRequest is marked `@sdo(a = false)`, and each constructor property carries `@sdj(d = "...")`. The string in each case matches the property name. The doc comment already says each key is left unchanged and that only `note` is nullable with a null default. The meaning is carried entirely by those string values and the false flag. The letters `a` and `d` say nothing, so a reader has to guess that one toggles adapter generation and the other sets the serialized key. The sibling models have the same problem: InterbankTransferResponse, TransferInformationList, EMoneyDetail and CardlessMerchant.

Every call site passes these as named arguments. Renaming the parameters to `generateAdapter` and `name` therefore has to happen together with updating every usage, or the build breaks. The annotation declarations probably need their parameters renamed in the same step, and I still need to confirm where `sdo` and `sdj` are declared. I could instead switch the call sites to positional arguments. That would avoid touching the declarations, but it would hide meaning even further and tie the call sites to parameter order. Annotation parameters also cannot carry a second, aliased name, so a clean rename is the straightforward route.

I need to keep each argument value byte-for-byte. Some keys differ from their property names, such as `toIbanNumber` mapping to `ibanNumber` in InterbankTransferResponse. EMoneyDetail uses `true`, not `false`. Use-site targets like `@param:sdj` in TransferInformationList must stay as they are. Other models not listed here probably use the same annotations and need the same edit. A test should serialize QrisTransferPreparationRequest, with and without `note`, and check that the emitted keys match the current ones. A compile of all modules would catch any call site that was missed.